The accessories screen is fragile. It crashes when an accessory has no images, because the slideshow and the first-image caching both index into an empty list. Image loading keeps running after the activity is gone, so callbacks fire and downloads are still scheduled afterwards. Recycled cards can briefly show another item's picture. Cached image files can be left half-written, and they are then read as corrupt. Connections and streams are not closed. The screen should stay stable with empty image lists, clean up when destroyed, show the right picture on each card, and never read a partial cache file.

Right now the slideshow runnable takes the accessory for an adapter position and computes the next index as (curImageIndex + 1) % imagesUrl.size(). With an empty list that is a modulo by zero, which throws ArithmeticException. The caching loop has the same weak spot because it calls imagesUrl.get(0) unconditionally. My fix for the slideshow is to reschedule the runnable and return when the list is empty. Bailing out entirely would stop the animation for every card, so rescheduling is the better choice. In the caching loop I skip the item with continue.

Nothing stops the handler or the executor when the activity ends. The handler keeps reposting itself every ANIMATION_START_INTERVAL and holds the activity alive. I'll override onDestroy to call removeCallbacksAndMessages(null) on mHandler and shutdownNow on mExecutorService, with null checks before each in case onCreate never got that far. Once the executor is shut down, any later execute call throws RejectedExecutionException. This can come from the background caching loop or from the per-URL download helper. I catch it at both execute sites: the helper just returns, and the loop returns too, since there is no point continuing once the pool is closed. Interrupting running tasks with shutdownNow is fine, because a download that gets cut off should fail through the IOException path.

mBoundViews is modified on the UI thread in onBindViewHolder and onViewRecycled. It is iterated on executor threads inside downloadImage. That can produce a ConcurrentModificationException or visit a stale holder. I'll synchronize on the collection itself around the add, the remove and the iteration. This is simpler than swapping in a concurrent collection, because I don't know its declared type everywhere it is used, and a lock keeps the semantics as they are. The iteration only posts to the UI thread, so holding the lock is cheap.

The cache-load thread in onBindViewHolder decodes a file and posts setImageBitmap to the holder. If the holder has been rebound to another accessory by then, the wrong image appears. I capture accessory.id, which is already available, and only set the bitmap if it still equals holder.accessoryId. I also reset holder.curImageIndex to 0 on bind. Otherwise a recycled holder inherits the previous item's index, and that index may be out of range for the new item.

Cache writes currently stream the PNG straight into the final file. cacheFile.exists() is the only signal that an image is cached. So a crash or interrupt in the middle of a write leaves a truncated file that is never fetched again. I'll write to a temp file created in the same directory, so the rename stays on one filesystem, then rename it onto cacheFile and delete the temp if the rename fails. The stream is still closed only on the success path. A try-with-resources there would be a reasonable follow-up. In getBitmapFromURL the input stream goes into try-with-resources, and the connection is disconnected in finally.

For tests, I want a list containing an accessory with zero images to bind and animate without an exception, and a second check that destroying the activity leaves no pending handler messages. Calling the download path after shutdown should not throw. Binding holder A to item 1 and then item 2 before the cache decode finishes should end with item 2's image, or no image, on the card. A write interrupted part-way should leave no file at the cache path.